The screens that use this binding no longer compile against it. They refer to the views as iconView, labelView, inputField, loadingBinding and actionItem. The forgot-password screen also calls setData. The binding only offers password, subtitle, etLayoutContainer, a LayoutStateBinding for the loading view, and setDataSource. Make the binding match the names and the loading binding type the screens use, so they build and bind correctly.

Right now BaseLiveDataBinding exposes password, subtitle and etLayoutContainer as its final view fields. Its loading include is typed LayoutStateBinding, and the only method for attaching data is the abstract setDataSource. The screens call these views iconView, labelView and inputField. They also reach the loading include as both loadingBinding and actionItem, and they expect it to be a LoadingBinding. The same change to LoadingBinding is going through the sibling bindings, such as SitterFormBinding, TextInputBinding and ClientProfileFormBinding, so this class has to follow.

I rename the three fields outright, since nothing here needs the old names. actionItem becomes a second final field that points to the same LoadingBinding object. That way both names refer to one view and can never drift apart. For setData I add a concrete method that only forwards to setDataSource. Subclasses then keep one abstract hook and need no change beyond the constructor type. The constructor's parameter names and order stay as they are, so the generated subclasses still line up. Their LoadingBinding argument type still needs a check. A test should check three things. actionItem and loadingBinding must be the same instance. Each renamed field must get the matching constructor argument. setData must reach setDataSource, including when the LiveData is null.